In ChooserScreenTest, the check on what the chooser screen shows after the button is tapped also collects text from the closed navigation drawer. That drawer is off screen but still in the semantics tree, so the exact-list assertion of "Sign up", "Log in", "Skip for now" fails. The test should look only at what the user can actually see.

After tapping the single Button-role node and stepping 120 frames, the test gathers every semantics node under the decor view. It flattens their Text values and compares the result with exactly "Sign up", "Log in", "Skip for now". It also asserts that no node carries ProgressBarRangeInfo. A closed drawer still keeps its items in the semantics tree, placed to the left of the screen. Their text ends up in the list and breaks the equality.

The simplest way to separate visible content from the parked drawer is by position. I keep only nodes whose boundsInRoot.left is at least 0. Anything left of the root origin is treated as off screen. Other ways are possible, such as matching by test tag or excluding by the drawer's own semantics, but the left-bound test needs no new hooks in the production UI. Both the text check and the progress-bar check then work on the filtered set. That set may be narrower than before, which is acceptable because only visible content matters here. I add a short comment explaining why nodes at negative left are dropped.